Image-picker results in this activity, and in many others like it, are recognised by comparing against a bare 1004. That number is repeated across the app and hides what it means. The check should use the picker library's own named result code, so every screen reads the same and stays in step with the library.

Right now onActivityResult returns early unless resultCode is 1004 and data is non-null. After that it checks requestCode against ImagePickerUtils.imagePickRequestCode and reads the "extra_result_items" list. The literal 1004 is the lzy ImagePicker's "items returned" code, and the same number is copied into many activities. If the library ever changes that value, every copy has to be found by hand. So I'll compare against ImagePicker.RESULT_CODE_ITEMS, adding the import for com.lzy.imagepicker.ImagePicker. I'm not adding a local constant in ImagePickerUtils, because the library already owns the value.

The behaviour should stay the same as long as the constant equals 1004, and that is worth confirming. Cancelled picks and null data are still ignored. The comment above the check still says 1004 and probably needs a wording update. The other picker activities need the same swap. A test should check that a result with RESULT_CODE_ITEMS and items is handled, and that any other result code is ignored.